Several classes hold an Activity under names that don't say what it is. ThemeSwitcher keeps its Activity in a field called `cnt`, which reads like a count or a Context. Item.setChildren takes a parameter named `detailActivity` even though it accepts any BaseActivity, and its locals have misleading names such as `returnIntent` and `loadPref`. I'd like these renamed so they describe what they hold. That makes the theme and child-list code easier to read and harder to misuse. Behaviour must not change.

ThemeSwitcher stores its constructor argument in a private final field `cnt`. It passes that field to PreferenceManager.getDefaultSharedPreferences in getPref and setPref. It also uses it for getTheme() in getBackgroundColor and for getResources() in getSystemDefaultMode. The name suggests a Context or a counter, yet the type is Activity. In Item.setChildren the BaseActivity parameter is called `detailActivity`, which wrongly implies only DetailActivity calls it. The intents it builds for page and news rows are named `returnIntent`, but nothing returns a result: they are passed straight to startActivity. The ThemeSwitcher instance there is called `loadPref`, which describes a call made on the object rather than the object itself.

I'll rename the field and constructor parameter to `activity` and update every use inside ThemeSwitcher. In setChildren I'll rename the parameter to `activity`, the intents to `intent` and the switcher to `themeSwitcher`. The other option is to widen the field type to Context, which would fit its use as a preferences source. I'm not doing that, because callers may rely on the Activity type and the goal here is only clearer names. The preference key "current-theme", the default from getSystemDefaultMode, the night-mode check and the three child types are all left exactly as they are.

The field is private, so other classes shouldn't break. Still, other renames of the same kind probably belong together, and the remaining callers of setChildren need a look. A test only has to confirm the behaviour is unchanged: getPref returns the stored mode or the system default, and page and news rows start DetailActivity with the right "method" extra.